Several dispatch and provider classes in the telemetry code are hard to follow because their names mislead. The lifecycle listener in ComponentDispatcher is called as if it were an SQLite program, and locals and parameters are called `obj`, `i` and `arrayList`. DependencyProvider names its clocks and config `clock`, `guard` and `transformer`. The JSON encoder holder, `encoding.Transformers.DEFAULT`, does not say what it holds. Please give these names that say what the values are and fix the related doc comments, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

ComponentDispatcher switches on an integer `kind` across several interfaces. In `accept`, kinds 11 to 14 call `onStarted`, `onFinished`, `onCancelled` and `onPaused` on a `SqlStatement`, and any other kind calls `onResumed`. The parameter is called `sqLiteProgram`, but it is used only as a lifecycle listener, and the `ResultValue` is called `consumer` although it is the transition being reported. In `apply`, kind 6 casts `obj` to `EventPayload`, touches `Transformers.DEFAULT.getClass()`, and returns `PayloadEncoder.INSTANCE.encode(...)` as UTF-8 bytes. The default branch runs the DISTINCT transport-context query and collects results into `arrayList`. In `create`, `this.kind` is copied into a local called `i`. None of these names tells a reader what the value is.

The fix is purely about naming. In `accept` I use `listener` and `transition`. In `apply` I use `input`, `payload` and `contexts`. In `create` the local becomes `kind`. It shadows the field, but it holds the same value, so the 8/9/10 checks and the later switch read naturally. The encoder holder gets a name that says it is the report-to-JSON transform, and its field says it is the encoder. Kind 6 and PayloadEncoder both point at the renamed holder. The docs on PayloadEncoder and EventPayload get rewritten to match and lose their "Shim:" prefixes. DependencyProvider gets the same treatment: the constructor parameter becomes `kind`, and the locals become `wallClock`, `monotonicClock`, `config` and `schema`. StoreConfig's doc is reworded.

I considered dropping the bare `getClass()` call in kind 6, since its result is never used. I keep it. It forces the encoder holder to initialise, and it fails with a NullPointerException if the field is null. Removing it could change behaviour, and this task is a rename only. The new holder builds its encoder with `JsonDataEncoderBuilder` and `ignoreNullValues(true)`. Whatever the old `DEFAULT` held still needs a look to confirm the configuration is the same, so null fields keep being left out of the JSON. For the same reason the switch layout, the query text and the cursor handling in `finally` stay exactly as they are.

Other code may still import `encoding.Transformers`. I need to search the project and update every use, or the build breaks. The old class should not stay around as an alias, because two names for one encoder is the confusion this task removes.

Tests should pin down that behaviour is unchanged:
- kind 6 returns bytes equal to the encoder's string output in UTF-8;
- the default `apply` branch returns one context per distinct `_id` that has events, and an empty list when no rows match;
- a NULL `extras` column gives null extras;
- the cursor is closed even when building a context throws;
- `accept` routes 11 to 14 to the right callbacks and everything else to `onResumed`;
- `create` still returns the transport factories for 8, 9 and 10.